The distance label's update code uses vague local names like `view2` and `distance2`. Because of them, it reads as if the label might show the distance to the camera instead of the length of the measured line. The names should say what the values are so the code is easy to follow, with no change in behaviour.

The update method in `DistanceLabel` returns early unless the view is a `TextView`. It then computes `ArUtils.distance` between `line.start` and `line.end` world positions and formats that with `unitSystem` and `manager.locale`. It only touches the view when the text differs from `lastText`. On the main looper it sets the text directly, otherwise it posts the update. The cast view is called `view2` and the computed value `distance2`. The suffix hints that there is another distance, probably the one to the camera, which is exactly the confusion the comment tries to head off. Renaming them to `textView` and `lineLength` makes the comment nearly redundant, and I keep it anyway.

This is a pure rename inside one method. Nothing outside the method reads these locals; the only other reader is the lambda passed to `post`, which sits inside the method, so no callers change. The related cleanups elsewhere follow the same spirit: `NodeJsonAdapter` parameters become `writer` and `node`, and `ArActivity` uses `Manifest.permission.CAMERA`. Behaviour must stay identical. An existing test on formatted text and the skip-when-unchanged logic, if there is one, should pass unmodified.